The unit tests now run under the app's real application class, and its startup already hooks ForegroundMonitor into the activity lifecycle. The activity-stack tests still wire the monitor up themselves, and they start each test with stack and foreground state left over from earlier tests. They should exercise the monitor exactly as the running app does, and each test should begin from a clean state.

Right now the @Before in ActivityStackManagerTest takes RuntimeEnvironment's application and registers ForegroundMonitor.getInstance() as lifecycle callbacks. The @After unregisters it again. This was fine when nothing else registered the monitor. Now FansApplication.onCreate registers it during the app's start, so the test's own registration is probably a second one, and lifecycle events could reach the monitor twice, which would skew its started count. Worse, the @After would remove the app's own registration, and later tests in the same process would lose it. So I drop both the registration and the unregistration and rely on the app's start, as the class comment describes.

The second issue is that ActivityStackManager and ForegroundMonitor are process-wide singletons. Activities built by earlier tests are probably never destroyed, so they stay in the manager's stack and keep the monitor's startedCount above zero. A test would then see a stale top activity, or miss a background-to-foreground transition. I don't want to add reset methods to production classes only for tests. Instead, in @Before I use ReflectionHelpers to clear the "stack" list and set "startedCount" to 0, and I keep registering and unregistering only the test's listener. The field names are a coupling, but it is a small one. The tests should still pin that the stack order and the foreground/background callbacks come only from activities created inside each test.